The input type that extractors read from is named just `Input`. That name is too generic: in `OggPageReader`, `ProgressiveDownloader` and the tests it does not say what kind of input it is, and it reads awkwardly next to `Extractor`. It should be called `ExtractorInput` everywhere it appears, with no change in behaviour. The Ogg page header tests should keep passing against the new name.

Today `OggPageReader.readPageHeader` and `skipToPageHeader` take an `Input`. `ProgressiveDownloader` casts `holder.input` to `Input` before passing it to `extractor.read`, and the tests build `Input` objects straight from byte arrays. I am renaming the type itself, not adding a wrapper or alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly.

The constructor that takes a byte array has to keep its shape, because the tests call it with the output of `page(...)`, with `"OggS".toByteArray()`, and with `"xyz".toByteArray() + page(0, 1)`. The tests also read its `position`. The class declaration and any other references probably live in files I still need to go through, such as `Extractor.read`. The Kotlin tests change only where the type is named. Their assertions pin down the existing behaviour. A valid page gives version 2, timestamp 1234, a header size of 30, a payload size of 520, and 10 at segment table index 2. A bad page throws `ParserException` when the flag is false and returns false when it is true. A 4-byte "OggS" input returns false in quiet mode. Skipping lands at position 3 past "xyz" and returns false when there is no capture pattern. All of these should still pass unchanged after the rename.